The Robolectric phone harness that drives recording tests cannot yet exercise the end of a recording. Tests need two things. First, they need to take the device offline, so they can check the lost-network path when a walk is saved. Second, they need to read back the row kept in Room for a given start time, to confirm that a walk is stored as unsynced or that a deleted recording is gone. Resetting the Room singleton between tests should also happen in one place, so that no test's app sees a database left over from an earlier test.

Today the `Phone` harness sets up permissions, battery optimisation and sticky events. It also nulls two statics by reflection: `ExerciseDatabase.INSTANCE` and `GpsTrackingService.notificationManager`. There is no way to cut the network, and no way to look at what the app wrote to Room. The new finish tests need both. The offline save must show the lost-network dialog and leave the walk in Room as data type 3. The delete flow must leave nothing behind.

For the network, I let "up" delegate to `TestServer.online(app)`, so the definition of a validated Wi-Fi stays in one place. For "down" I clear what the app probably checks. I set the shadow `ConnectivityManager`'s active network info to null, and set the capabilities of the active network to null as well. That covers both the legacy `NetworkInfo` check and the `NetworkCapabilities` check, whichever the app uses. To read a row, I call `ExerciseDatabase.getInstance(app).getExerciseDAO().getExerciseByTime(start)` on a single-thread executor and wait on the future. Room probably refuses main-thread queries, so a direct call from the test thread would likely fail. Any exception gets wrapped in an `IllegalStateException` so the test fails loudly.

Resetting `ExerciseDatabase.INSTANCE` now moves into `TestServer.newProcess()`, which also drops the `AndroidViewModelFactory` singleton. Keeping the reset in `Phone` too would duplicate it. Worse, resetting here could happen after `TestServer` has started and the app has already opened the database, leaving two instances alive. So I drop that line and keep the `notificationManager` reset. The tests should pin down three things: the no-movement dialog under 5 m, the offline save that shows the lost-network dialog and keeps a type-3 row with about 300 m of distance, and the delete flow that asks first, removes the row and sends nothing to the stub server.